The company map screen can crash or misbehave in three ways. If the geocode callback delivers no result object at all, it fails. If the user taps the navigate button before geocoding has filled in coordinates, the Gaode app or the web route is launched with the placeholder -1 values. If the destination name contains spaces, ampersands or non-ASCII characters, it corrupts the navigation URI and may be missing or wrong. Navigation should only start once coordinates are known, and any destination name should reach the map intact.

In `onGeocodeSearched` the code checks only whether the address list is null or empty. It calls `getGeocodeAddressList()` on `geocodeResult` without checking the object itself, so a null result from a failed search throws. The fix is to add a null check on `geocodeResult` at the front of the existing early return. The screen then stays in the same state as for an empty list: no marker, and `mLatitude`/`mLongitude` stay at -1.

The navigation button's `onMultiClick` reads the fields when the user taps. That part is intended, but right now it passes -1 straight to `openGaodeMapToGuide`. I'll check that both values are `>= 0D` before launching, so a tap made too early does nothing. This check also rejects genuine negative coordinates, meaning the southern or western hemispheres. That is probably acceptable for this app's domestic use, but it is worth keeping in mind. An explicit "resolved" flag would be cleaner, but the -1 sentinel is already the convention here, so I'm staying with it.

In both URI builders, the native amap intent's `dname` and the web fallback's `to` segment, the destination string is concatenated raw. I'll wrap it in `Uri.encode` and turn null into an empty string. The web `to` parameter joins fields with commas, and encoding escapes a comma inside the name, which is what we want. A test should cover a null geocode result, a tap before geocoding finishes that opens nothing, and a name with spaces or an ampersand that round-trips through the parsed query parameter.